The click-scene stat map in H5WebViewStat is a plain HashMap that is touched from both the main thread and the IO thread: fireStat reads the entry and removes it inside the background callable. That is a data race and can corrupt the map or drop stats. All access to the map should happen on the main thread. A second load-end event for the same id should still report nothing.

Today fireStat checks that it runs on the main looper and then builds an Observable from a Callable that is probably subscribed on an IO scheduler. Inside that callable it reads unitMap[clickSceneSeqId] to copy the timing fields into a fresh H5WebViewUnit, then calls unitMap.remove(clickSceneSeqId). Meanwhile the main thread keeps inserting units for new detail starts. A HashMap has no synchronization, so the remove on IO can race those puts. The class comment even admits the map is accessed from the IO thread.

The simplest fix is to take the entry out with unitMap.remove on the main thread, before creating the Observable, and let the callable capture that local pendingUnit. The background work then only touches an object that no other thread reaches through the map. I prefer this over switching to a ConcurrentHashMap or adding locks: it keeps the existing single-thread rule for the map and adds no new types. The behaviour that a repeated load-end reports nothing stays the same, because the first call empties the slot. If the remove returns null, the copy is skipped, just as with the old null-safe read. The class comment needs updating too. A test should check that after fireStat the id is gone from the map right away on the main thread, and that a second fire for the same id copies no fields.